People who use the app a lot are supposed to be asked to rate it, but nothing checks that this prompt really appears. When the main screen opens for the 25th time, more than two weeks after the first launch, a rating dialog should show. That timing should be guarded against regressions.

The main-screen tests cover what happens when MainActivity starts, but none of them covers the rating prompt. The prompt probably reads its state from the "apprater" shared preferences, using the keys launch_count and date_firstlaunch. Starting the activity 24 times, or waiting on a real clock, would be slow and fragile. So I call Phone.setUp() to start clean, then write the preferences directly: launch_count is 24, so the next start should be the 25th, and date_firstlaunch is 15 days before now. I use 15 days rather than exactly 14 so the test does not depend on whether the rater compares with a strict or inclusive bound, or on a few milliseconds passing.

Then I build the activity with Robolectric.buildActivity(...).setup() and assert that ShadowAlertDialog.getLatestAlertDialog() is showing. This needs a new ShadowAlertDialog import next to ShadowDialog. The test pins the positive case only. It would also be worth checking that an earlier launch, or a launch before the two weeks are up, shows no dialog.